Two problems in ZipImport. "Update and add" behaves like freshen: files with no entry in the archive are skipped unless their name is already known, so new files never get added. Also, when the archive is given as a bare file name with no folder, import breaks while setting up its temporary file. Update-and-add should add new files, and bare archive names should work.

Right now ACTION_UPDATE_AND_ADD falls through into the ACTION_FRESHEN_ARCHIVE case. When an entry exists, both actions replace it only if the file on disk is newer, and that is correct. When no entry exists, though, the file is taken only if hashNames already has its lowercase name. For update-and-add that is wrong, because adding is the point of that action. I'll keep the shared case and extend the no-entry branch so it also accepts the file when action is ACTION_UPDATE_AND_ADD. Splitting the cases would duplicate the newer-than comparison. The comment above the case needs to describe the difference.

The temporary-file directory comes from zipFile.getParent(). For a bare name that is null, and the endsWith call then fails. Using getAbsoluteFile().getParent() resolves against the working folder. ZipDelete builds its temporary path the same way and needs the same fix.

Tests should check that update-and-add adds a new file, replaces an entry whose file is newer, and keeps an entry whose file is older. A second test should run import and delete on a bare archive name.